Two ad behaviours are wrong. First, the check that decides whether the app is in the foreground gives the opposite answer. It reports "foreground" when the app's process is in the background, and "not foreground" when the user is actually looking at the app. Second, when an interstitial ad loads but then fails to show, tapping the profile button does not open the editor (MengActivity1), so the user is stuck on the home screen. A failed ad should never block navigation. Both behaviours need tests so they stay fixed.

In AdConfig.isAppInForeground, the loop finds the running process whose name matches the package. Both the Build.VERSION O-and-later branch and the older branch return whether its importance equals IMPORTANCE_BACKGROUND. The result is inverted: a visible app reports false and a backgrounded one reports true. Every caller that gates ads on being in the foreground is affected. The fix is to compare against IMPORTANCE_FOREGROUND in both branches. The two branches stay identical, and merging them can wait for later. A cached process, a visible-but-not-foreground process, or any other non-foreground importance should then count as not in the foreground, which is the cautious answer.

For the interstitial, the load callback stores the ad on the activity. The profile button then shows it and waits for the ad to be dismissed before starting the editor. If show fails, onAdFailedToShowFullScreenContent fires instead of the dismissal, so the editor probably never opens. The stale ad also probably stays in home.interstitialAd. The failure path in the full-screen callback that InterstitialLoadCallback or ActivityCloseAdListener installs still needs a look. I want that failure handled like a dismissal: clear the stored ad and continue to the editor. I prefer this to pre-checking whether the ad can show, because the SDK gives no reliable pre-check and the callback is the actual signal.

The tests go in AdsTest. The first one enables ads, builds the home activity, idles, and clears the permission-request intent so the next started activity is unambiguous. It then feeds the real InterstitialLoadCallback, wired with a real ActivityCloseAdListener, a fake InterstitialAd. The fake remembers its FullScreenContentCallback and, on show, immediately reports an AdError. After clicking button_profile, the test asserts that the next started activity is MengActivity1 and that home.interstitialAd is null. Going through onAdLoaded, rather than setting the field by hand, pins down the real wiring between the load callback and the listener.

The second test checks isAppInForeground under Robolectric's default process list, where it should be true. It then replaces the processes on the shadow ActivityManager with a single entry for the package marked IMPORTANCE_CACHED and expects false. That covers both directions of the inverted comparison. Other fixes in this batch, such as the countdown dialog and stream closing, are separate and have their own tests elsewhere.